BannerView calls the live-video adapter and the selection listener by method names that no longer match those collaborators, so the banner probably fails to build or to deliver selections after their APIs changed. Align BannerView with the current adapter and listener methods so live video banners load and report selection again.

BannerView hands the list to liveVideoAdapter through setData and tells the select listener about changes by calling onSelected(position, ""). It does this in two places: the auto-scroll path, which reports pos % itemCount, and the gallery's onItemSelected callback, which reports the raw position. The adapter and the listener interface are probably being changed elsewhere to use setItems and onBannerSelected, so these calls have to follow. I keep the arguments and call order as they are, a pure rename, so the wrap-around index sent to listeners does not change. The looping flag, item count and indicator setup around setItems stay as they are.

I still need to check that every implementer of the listener and every other caller of the old adapter and listener methods gets renamed too. A test should check that selecting a banner, both by auto-scroll past the end and by the gallery callback, calls onBannerSelected with the right wrapped index and an empty string.